In HospitalInfo, the parameter of setHospitalAD and setHospitalFuncation is misspelled as mObjec. The same kind of cryptic or misleading local names shows up across the data-access helpers. I want this parameter spelled properly so the cache setters read cleanly and match the rest of the cleanup, with no change in behaviour.

Both setHospitalAD and setHospitalFuncation take a JSONObject called mObjec. Each one gets the ACache for CACHE_NAME and stores the object for five days, under "ad" and "function" respectively. The name is just a typo. It makes the code look careless, and it fits badly with the wider pass that is renaming vague names like o, str, jaa and ptArray elsewhere. The fix is to rename the parameter to mObject and update its single use in each method body.

I am leaving the method name setHospitalFuncation misspelled. Renaming a public static method would break its callers across the project, which makes it an API change and not a local cleanup. It would need its own pass that also touches getHospitalFuncation and every call site. A parameter rename is invisible to callers, so nothing else has to change. The cache keys and the five-day lifetime stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that existing cache reads still work.